In CardHonourView, the Glide bitmap callback compares the image view's tag against a key using redundant (String) casts. These casts add noise and static-analysis warnings. Part of a wider cleanup, they should go, with no change to the staleness checks or to when bitmaps are shown.

In onResourceReady, the code checks imageKey.equals((String) honourImg.getTag()) before scaling the bitmap off the main thread. In the subscriber it checks boundKey.equals((String) honourImg.getTag()) before calling showBitmap. getTag() returns Object, and String.equals takes an Object, so the casts add nothing. A cast can also throw ClassCastException if the tag is ever set to a non-String. Without the cast, equals simply returns false in that case, which is the reasonable outcome for a stale or mismatched view. If the tag is null, the result is false either way.

I am only dropping the casts. Rewriting the two key comparisons or the Rx chain is outside this cleanup, and other files in the same pass are getting similar readability-only edits. A test would bind a view, let a load finish, and assert that showBitmap runs only when the tag still equals the key. It would also assert that a rebound view with a different tag is skipped.